Menu commands sent through the command dispatcher are sometimes lost, run twice, or crash with a null reference when several arrive close together or the worker thread wakes without reason. Every dispatched command should run exactly once, so menu actions behave reliably.

Right now dispatch reads waiting and writes pendingCommand without holding the monitor, and only the notifyAll sits in a synchronized block. The run loop waits once, with no condition check, then reads pendingCommand outside the lock when it calls fireCommand. So a second dispatch can overwrite pendingCommand before the worker picks it up, and the first command is lost. A notify that fires before the worker reaches wait is missed, and a spurious wakeup fires whatever is in the field, possibly null. The same stale command can also fire again on the next pass.

I make dispatch synchronized and defer the command (via DeferredRunner) whenever the worker is busy or a command is still pending. In run I wait in a loop until pendingCommand is non-null, copy it to a local and clear the field, all inside the lock, and only then fire it outside the lock so a slow handler does not block dispatch. Whether DeferredRunner retries correctly under this stricter check still needs a look. A test should dispatch many commands in quick succession and check that each fires exactly once and none is null.